The themed cursor in the search EditText never appears: on every device it keeps the system default cursor instead of the 4 by 20 px shape tinted with the theme color. The themed cursor should show up on all supported Android versions. Where a version gives no way to apply it, the field should still fall back quietly to the default cursor rather than crash.

Right now the helper builds a GradientDrawable cursor and sizes it to 4 by 20. It then uses reflection to write that drawable into TextView's private field "mCursorDrawableRes". That field is probably an int resource id, so setting a Drawable object on it throws. The catch block swallows the exception, and the cursor stays at the default, silently. The drawable the editor actually paints for the cursor does not live on TextView. It sits on the Editor object held in TextView's "mEditor" field.

From Q onward there is a public setTextCursorDrawable, so I use it there and return early, with no reflection. Below Q I read mEditor and then pick the field by version. On P it is probably a single Drawable named "mDrawableForCursor". Before P it is probably "mCursorDrawable", a Drawable array, which I fill with two copies of the shape. I keep the broad catch so that a ROM with different internals still falls back to the default cursor and does not crash. I need a new Build import. A test should check that on Q and above the EditText reports our drawable as its text cursor drawable, and that on older APIs the call does not throw.